The map that holds the HTTP ignore-failure configuration is called "responseCodeVsIndex", both in the scanner that parses the instrumentation XML and in the configuration class that answers `shouldUrlBeIgnored`. The map holds no index. It maps each response code to the list of URLs whose failures should be ignored, or to null when every URL should be ignored. The name misleads anyone reading or changing this logic. I want it, and every parameter and javadoc tag that carries it, to say what the map holds. The parsing and the ignore decisions must behave exactly as they do now.

The scanner builds a `Map<Integer,ArrayList<String>>` in `visitElement_Instrumentation` and passes it to `visitElement_httpFailures` and `visitElement_httpFailureIgnoreList`. At the end it hands the map to `Configuration.setHttpIgnoreConf`, which stores it in a private static field. `shouldUrlBeIgnored` then looks up the response code. If the value is a list, it checks the URL or host against it. In `addToArrayList` a null value means the code is ignored for any URL. Everywhere along that path the map is named `responseCodeVsIndex`, yet nothing in it is an index. The keys are response codes and the values are URL lists to ignore.

The problem is only the name. "Index" suggests a position or a counter. A reader of `addToArrayList` or `shouldUrlBeIgnored` then has to work out that `get(respCode)` returns ignore URLs. I want the name to state the content, so I am choosing `responseCodeVsIgnoreUrls`. It keeps the existing "X Vs Y" pattern, so the rename reads as a clarification and not as a new concept.

I considered going further. I could wrap the map in a small type that hides the null-means-all convention, or rename the setter. That would change signatures and spread the edit beyond this problem. `setHttpIgnoreConf` is package-level and its name is already accurate, so I leave it alone. Only local variables, method parameters, the private static field and the `@param` tags change. No caller outside these two classes should need to change, though I still want a project-wide search for the old identifier to confirm nothing else refers to it, including tests that might reach the field by name.

Because this is a pure rename, the main risk is a missed occurrence that shadows or splits the logic. `visitElement_Instrumentation` reassigns the local map when it meets `http-https-failure-ignore-list`, so the new name has to be used in the declaration, the reassignment, both visitor calls and the final `setHttpIgnoreConf` call. Otherwise one branch would publish a stale map. Inside `visitElement_httpFailures`, the duplicate check and the put must use the same name for both the list path and the `codeFrom`/`codeTo` range path. In `addToArrayList`, the containsKey/get pair that detects a null (ignore-all) entry must refer to the same map. In `Configuration`, the null check, the containsKey and the get in `shouldUrlBeIgnored` must all move to the renamed field, along with the assignment in the setter.

The behaviour described in the existing comments stays exactly as it is. That covers the map replacement dropping earlier `http-ignore-failures` entries, a later `http-ignore-failures` writing into the new map, the range needing both ends, and publishing the map even when it is empty. The exception text "HTTP ignore failures configured more than once for response code:" also stays the same. Method names and signature types do not change; only parameter names do.

For tests, nothing new needs to be asserted, but the existing coverage should still pass unchanged. If there is none, it is worth pinning down a few things. An `http-ignore-failures` element with codes and URLs should make `shouldUrlBeIgnored` true for a listed URL and false for an unlisted one. An `http-https-failure-ignore-list` entry without a URL should ignore every URL for that code. A response code repeated within `http-ignore-failures` should raise the duplicate exception. A compile of the whole project after the rename is the first check that no reference was missed.